RomanceFilter discards the saturation a user sets through setIntensity whenever the output size changes. After a resize or surface change, saturation drops back to the default of 1.15. The chosen intensity should survive size changes, so the effect stays what the user picked.

Right now onOutputSizeChanged calls super and then writes a hard-coded 1.15f into satValLocation. Its own comment says this overwrites whatever setIntensity set. setIntensity turns intensity into 1.0 + intensity/100 and pushes it straight to the uniform, but it keeps no copy. So the next size change has nothing to restore and falls back to the constant. Resizes can come after the user adjusts intensity, probably on rotation or a new output surface, so the adjustment is silently lost.

I'll keep the current saturation in a field, satVal, initialised to 1.15f so the default stays as before. setIntensity stores its computed value there before setting the uniform, and onOutputSizeChanged reapplies the field. I considered dropping the write from onOutputSizeChanged entirely, but the uniform location may only be valid once the program is set up, and reapplying on size change is probably how the default gets applied at all, so that write stays. A test should set intensity to 50, trigger a size change, and check that the uniform is still 1.5. It should also check that 1.15 is used when intensity was never set.